The web presenter's public methods (reportRechargeVoucher, uploadPicture, shareRequest, requestCustomerService) take their owner argument as androidx.lifecycle.cCcBbcb_2. That type name is unclear and is not the standard AndroidX lifecycle owner. Activities and fragments cannot hand themselves to these methods the normal way, and the code is hard to read. These methods should accept an ordinary androidx LifecycleOwner, consistent with the other presenters. What each request sends and how its result is handled should stay exactly as it is now.

Each of the four methods in WebPresenter takes an owner typed as androidx.lifecycle.cCcBbcb_2 and passes it straight to NetUtils (postAcResponse, fetchApiData and the rest), which probably ties the request to the caller's lifecycle. The type name is unclear and does not read as any known AndroidX class. The same parameter type turns up across the other presenters: BasicInfoPresenter, TalkPresenter, InterviewPresenter, VoicePresenter2 and both EditProfilePresenter classes. So this is not a local oddity. It is one shared signature that has to move to LifecycleOwner everywhere in the same change, or callers and NetUtils will stop lining up.

I am only swapping the import and the parameter types to LifecycleOwner. I am not adding an adapter or a wrapper. The owner is only ever forwarded, so the standard interface is all these methods need, and a wrapper would just hide the same unclear type. NetUtils' own parameter types probably need the same switch. I still need to check those signatures and every caller, so that an Activity or Fragment passing itself compiles without a cast. One of the other presenters also replaces EventBusHelper with EventBus.getDefault(). That is separate from this file, but it belongs to the same cleanup.

Behaviour has to stay the same, including the quirks the comments describe. In uploadPicture, String.valueOf turns a missing picturePath into the text "null", and nothing happens when the file does not exist. reportRechargeVoucher only logs its result, and shareRequest shows only a toast. A test should call each method with a simple fake LifecycleOwner and check two things: the same request ids and endpoint names still reach NetUtils (for example 91 with "requestParam" and 159 for the customer-service request), and the callbacks still reach the view as before.